VoiceRepository moves its file and network storage work off the caller's thread through a dispatcher reached via an opaque import, `I4.N_2` with its `c` field. Nobody reading the code can tell which thread pool that is. The same code should state plainly that it runs on the standard IO dispatcher, in line with other parts of the app being moved to the standard coroutine dispatchers.

Right now VoiceRepository wraps three pieces of work in `withContext(N_2.c)`: the `storeVoice` call after `fetchSpeech` resolves, the `storeAudio` call that writes `Audio_$voiceIdHash.mp3`, and the whole of `downloadVoice`, which calls `openStream(sourceUri)`. All three are blocking storage or stream operations, so they belong on an IO pool. The code doesn't say so, though, because `N_2.c` is an unclear name. Elsewhere StartupTask is moving from `TaskRunner.runOn(TaskDispatchers.background)` to `withContext(Dispatchers.IO)`, and DeleteCrashLogsAction is swapping `N_2.c` for `Dispatchers.getIO()`. Using `kotlinx.coroutines.Dispatchers.IO` here keeps everything on one consistent, recognisable dispatcher.

I'll replace the import and the three `withContext` arguments and touch nothing else. The cache checks stay outside the switch, the `runCatching` wrapping stays, and so do the return values. I assume `N_2.c` was an IO-style dispatcher, so behaviour should only change if it was actually something else, such as Default. That's worth a quick look. A test could run `downloadVoice` and the speech-fetching paths with a test dispatcher and confirm the results are unchanged: cached values are returned early, and the stored URIs come back.